With a multi-hook-point JS callback, a pre hook that raises and so skips the call never leaves its group. The post and failing hooks that would normally leave it do not run, so the group stays entered. A raising pre should release the group itself.

Today MultiHookPointPreJsCallback enters its sync group in pre. It counts on its post and failing hooks to exit that group. When the pre script returns a raise that actually blocks the call, the instrumented method never runs. My understanding is that the post and failing hooks are then skipped too, so sync.exit() is never called and the group stays held. That probably affects anything later waiting on or checking the group.

I mean to override doPre, let the parent run the script, and inspect the returned map's "status". A "pass-thru-raise" always counts as blocking. A plain "raise" blocks only when rule.block is set, so only then do I exit. Doing it here keeps the rule local to this class and does not touch the shared JsCallback logic. A null result or a null status must not exit. Tests should cover four things: a pass-thru-raise exits exactly once, a raise with block exits, a raise without block leaves exit to post or failing, and a normal pre does not exit early.